In MoonCalendarView, two names mislead readers. The drawable field is called moonImage, but it holds the app's logo. The onDraw code already calls it "the logo", and the moon graphics come from a separate renderer. The first parameter of updateDate is called st, which says nothing, even though its doc comment explains it is the hour at which a new day starts. Rename both so the code reads clearly. Behaviour stays the same.

The view keeps a Drawable field named moonImage, loaded from R.drawable.bsm in the constructor. In onDraw it is measured by intrinsic width and height, centred horizontally at screenGap and drawn. The surrounding locals are already logoWidth and logoHeight, and the comment says "position the logo". The real moon pictures come from moonRenderer, a CalendarImage. So moonImage suggests the wrong thing, and calling the field logo matches how the rest of the method treats it. I'm not renaming the resource. Changing the bsm drawable name would touch other files, which is more than this cleanup needs. The field is private, so only its uses in this class need updating: the constructor assignment, the two getIntrinsic calls, setBounds and draw.

updateDate(int st, int fudge) passes straight through to calendar.update. Its javadoc already calls the first argument the new day boundary. Naming it startHour makes the signature explain itself, and I'll update the @param tag to match so the docs stay consistent. Parameter names are not part of Java call sites, so callers elsewhere need no changes. Nothing changes at runtime. The logo is drawn with the same bounds, and the day boundary and fudge are forwarded unchanged. There is no new behaviour to test. The check is that the project still compiles and the screen still shows the centred logo.